Downloading or copying an image can fail partway through without anyone noticing. The stream copy helper silently swallows any read or write error, so a truncated copy looks like a successful one. Elsewhere in the same class, an IOException is rethrown as a fresh, empty exception, which discards the original message and cause. Callers need failures to reach them intact, so they can react to broken data and not carry on with it.

CopyStream wraps its read/write loop in a try with an empty catch on Exception. Any IOException from is.read or os.write ends the loop quietly, and the caller gets no signal that the output is incomplete. The doc comment even admits this. Separately, the decode routine above catches IOException and throws a new IOException(), losing the message and stack trace of the real failure. I'll drop the try/catch in CopyStream and declare it throws IOException. Catching and wrapping in a runtime exception would also surface errors, but the method only does stream I/O, so a checked IOException is the honest signature. I'll rethrow e as-is in the decode path. The existing finally there still closes each stream and logs close errors, so cleanup is unchanged.

Adding a checked exception breaks every caller of CopyStream that doesn't already handle IOException. I still need to look at each one and decide whether it propagates or handles the error. A test should feed an input stream whose read throws partway through and assert that CopyStream throws. It should also check that a normal stream copies byte-for-byte up to end of stream.